The performer screen can crash when it opens or resumes without a performer loaded. It builds its "short_list" playlist id straight from the performer's id. The screen should open and refresh without crashing, and should only set that playlist id once a performer is actually there.

Right now `playlistId` is set to `performer.getId() + " - short_list"` in two places. One is during screen setup, just before `setupToolbar()`. The other is in the refresh path, right after `adapter.refresh()` and before the current song is read from `helper.getCurrentSongJson()`. Both dereference `performer` with no check. When the screen comes up without a performer object, or resumes after losing it, this throws. I'll guard each assignment with a null check on `performer`. When the performer is missing, `playlistId` keeps its previous value, which is probably null. It should not be given a made-up value.

The comment says `playlistId` must be set before `buildSections`. So I still need to check that `buildSections` and the current-song comparison cope with a null `playlistId`. That way "not this list" is the result, not a second crash. A test should open the screen with no performer and resume it. It should also check that a performer with id 42 still gives "42 - short_list".